In the editor UI helpers, the image-loading composable takes its source as a type named `fnu`. The name says nothing about what the value is: a model together with its equality delegate and media source. Readers have to look up the class to understand the `AsyncImage` signature and its call sites. Give the type a descriptive name so the code is easier to follow, with no change in behaviour.

Right now `AsyncImage` takes an `fnu` as its first parameter. Inside, it reads `source.b` as the `MediaSource` image loader and `source.c` as the `EqualityDelegate`. It then builds a new `fnu` from the resolved request, the equality delegate and the loader. The overload that takes a raw model also builds an `fnu` from the model, the chosen equality delegate (falling back to `DefaultModelEqualityDelegate.a` when its default bit is set) and the loader. That is the only thing the type is used for here: wrapping the state that drives an async image load. So I'm renaming the class to `AsyncImageState` and updating the parameter type and both constructor calls to match.

This is a pure rename. Constructor argument order, the `b`/`c` fields and the composer arguments all stay as they are. I'm not renaming the fields in this pass, because that would touch the class's other users and widen the change. The class declaration itself and any other references across the project also have to switch to the new name, and I still need to check for them. Some could be in places a plain compile wouldn't catch, such as reflection, keep rules or stability configuration. No new test is needed beyond the project building. Existing rendering tests should pass unchanged, which confirms that images still load with the same equality and loader semantics.